The enum that picks the background, header visibility and back icon for each authentication screen is called plain `Template`. That name is too generic and unclear wherever it is imported. It should be renamed so the name says it belongs to the authentication flow, with no change in behaviour.

Today TotpFragment overrides `template` to return `Template.TRANSPARENT_WITH_WHITE_BACK_BUTTON`, and it imports `unnamed.Template`. That enum is used across the authentication screens. AbstractAuthenticationFragment declares `open val template` with `defaultTemplate()` as its default. AuthenticationActivity stores the template, restores it with `valueOf` and applies it through `applyTemplate`. The bare name `Template` tells a reader nothing. I am renaming the enum itself to `AuthenticationTemplate`. A typealias or an import alias would be the other option, but that keeps the vague name alive in the codebase.

Every reference has to move together. That means the enum declaration and its `defaultTemplate()` return type, the base fragment's property and `applyTemplate` parameter, the activity's field, restore code and `showFragment` fallback, and each fragment: TOTP, two-factor, migrate account and check account. The constant names stay as they are. That matters because saved instance state stores `template.name` and reads it back with `valueOf`, so state saved under the old class name still restores. A test should confirm that each screen still resolves to the same constant.